The plot UI code compares scale indices, scale styles and grid modes against bare numbers such as 1, 2 and 0. It also uses underscore-prefixed local names that are hard to read. The popup should say plainly which axis is the right one, and it should behave exactly as it does today.

In Y2DataInfoPopup, the y-label is chosen by checking point.getScaleIndex()==1 and then swapping in y2_label. The result goes into a local called _y_label, which sits right next to the y_label field. Readers have to know that 1 means the right axis. It is also easy to mix up the local with the field. The named constants from Y2DataSet are already being used elsewhere in the package for LEFT and RIGHT. So I compare against Y2DataSet.RIGHT and rename the local to label. That fits how LogDataPlot, Y2XYPlot and the zoom panel are being tidied.

Behaviour must not change. This only holds if Y2DataSet.RIGHT equals 1, which I still need to confirm. LogDataPlot's tick arithmetic uses (1 - scale_index), so it relies on LEFT being 0 and RIGHT being 1. A test should check that a right-axis point still shows y2_label and a left-axis point shows y_label.